Several test helper classes built on the shared Robolectric base each keep their own copies of the same small helpers. These read the last toast, read a dialog's visible text, gather a view's texts, and call the server as the logged-in app does. The copies have drifted. One toast reader returns null when no toast exists, one returns an empty string, and one crashes on a plain toast. The server callers also build their requests differently. I want one consistent set of these helpers available to every test, so tests behave alike and new tests don't need to copy code.

The base class already has a private-looking `collect` walker and a `shownText(Dialog)` that joins a dialog's visible texts with " | ". Around it, MoneyBase carries its own `text(View)`, its own copy of `collect`, `dialogText()`, a tolerant `toast()` and `call()` through `HttpGetPost`. ScreenTest has a `toast()` that assumes the app's my_toast layout and a `dialogText()` that does not check for null. It also has an `api()` that opens an `HttpURLConnection` by hand with userId and token headers. AccountTestBase's `toast()` returns null when no toast exists. ElderBookingTest has a private `lastToast()`. Apart from `shownText`, the base class has no shared copies of these helpers.

I'll move the most forgiving variants into the base class. `text(View)` wraps `collect`, and `shownText` becomes a call to it. `dialogText()` returns "" when `ShadowDialog.getLatestDialog()` is null. `toast()` returns "" when there is no toast. For the app's own toast it reads `R.id.text`, and otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `call()` goes through `HttpGetPost`, so requests carry whatever the app itself sends and a test doesn't rebuild headers by hand. I prefer that to ScreenTest's raw connection. Returning "" instead of null is a behaviour change for account tests that may check for null, and those need a look. Callers of `api()` and `lastToast()` have to be renamed to `call()` and `toast()`. After that, the now-unused imports in each subclass can go.

Tests should pin down three things. `toast()` must return "" when no toast has been shown. It must read both a my_toast toast and a plain `Toast.makeText`. `dialogText()` must return "" when no dialog is up. The existing tests in the subclasses should still pass after the renames.